The background-request code in the stream data classes is cluttered with needless locals and repeated casts: a Thread is stored in a variable only to start it on the next line, and the POST connection is cast to HttpURLConnection on every call. Clean this up without changing behaviour.

In StreamDataUpdater, once the update interval passes, the code builds a Thread whose lambda serializes data with Gson, sends the request, takes the first response line and schedules a PacketJWTPayload send on the client's main thread. The Thread sits in a local named thread that is never used again except for thread.start(). StreamDataHelper does the same around its clearPending POST. In its sendPost method, the connection is held as a URLConnection and cast to HttpURLConnection separately for setRequestMethod, setFixedLengthStreamingMode and setRequestProperty.

I'll chain start() directly onto new Thread(...) in both places. The lambda bodies stay exactly as they are. In sendPost I'll cast once when opening the connection and keep it as HttpURLConnection, then drop the per-call casts and the now-unused URLConnection import. None of this changes behaviour. The request still runs off the calling thread, and the response is still handed back through the scheduling call. A test isn't really needed. Checking that an update still reaches the server and that clearPending still posts is enough to confirm nothing moved.